The feed view code compares card view types against bare integers such as 11, 9, 12, 10, 6 and 7. It is hard to tell which card each number means, and a renumbered type would silently break these checks. Each comparison should name the card type it means.

In UpcomingSessionsAdapterView, the branch that picks session ids tests sessionCardType == 11. A comment explains that type 11 takes only the first My Schedule session id, while other cards take up to two ids from the card. Only the comment and the call to FeedUtil.getMyScheduleSessionIds() tie 11 to My Schedule. The same magic numbers recur in ViewHolderUpcomingSession (9 and 11), ViewHolderPopularSession (10 and 12) and ViewHolderPhotos (6 and 7). If the adapter's type numbering ever moved, these checks would drift apart without any compile error.

FeedAdapterItem, in the feed package, is probably where the type constants live. So I'll import it and compare against FeedAdapterItem.MY_SCHEDULE, and do the same in the other viewers. I'd rather reuse one source of truth than add local constants per class, which would only duplicate the numbers. Behaviour should not change, so I still need to confirm that MY_SCHEDULE equals 11 and that each other constant matches the literal it replaces. A test should check that a MY_SCHEDULE card still uses only the first My Schedule id.